The generated-style view binding classes, the order detail one included, put an explicit cast in front of every findViewById call, such as (TextView) or (TableRow). On the SDK we build against, findViewById is generic and already returns the declared type, so each cast is redundant. The IDE and lint flag dozens of warnings per class, and the real warnings get lost among them. I want these binding classes free of the redundant casts in every file that has the pattern. Binding behaviour must stay exactly as it is.

Right now the bind method in FragmentOrderDetailBinding looks up each view by resource ID inside a labelled block called missingId. It assigns the result to a local of the concrete widget type, and a null check breaks out of the block on a miss. Every lookup is written as a cast followed by rootView.findViewById(id), for example (TableRow) for the amount rows, (TextView) for labels and values, (RecyclerView) for order_line_list and (ImageView) for btnClose. The comments around these lookups describe real behaviour: the whole tree is searched, GONE views are still found, and some resource IDs differ from the field names. They stay accurate either way.

The casts exist because findViewById once returned a plain View. It now has a generic signature that infers its return type from the assignment target, so the explicit cast adds nothing and every line carries a redundant-cast warning. I'll confirm that the compile SDK actually provides the generic signature for the type rootView is declared as. If it doesn't, dropping the casts would not compile. The fact that the sibling binding classes get the same treatment suggests it does.

I'll simply delete the cast and leave the assignment to the typed local. I'm not going to suppress the warning with an annotation, because that hides real problems along with the noise. A typed helper around the lookup would add indirection for no gain. I'm also not switching to requireViewById. It throws on a miss by itself, which would bypass the missingId block and the single throw at its end, and so change which exception callers see and what it says. The null checks and break statements stay exactly as they are.

The subtle point is type mismatch. One comment says each amount row must be a TableRow "or the cast throws". That remains true: with the generic return, the compiler still emits a checked cast at the assignment, so a layout that puts a LinearLayout under layoutCoupon still fails with a ClassCastException at bind time. The cast becomes implicit rather than disappearing, so I'll leave that comment alone. A view that is present but has the wrong type still fails, and a missing ID still hits break missingId. The order of lookups is unchanged, so the first missing view is still the one reported.

The same pattern runs through the other binding classes: about us, cart, addresses, side nav, change password and more. I'll apply the same edit everywhere the cast sits directly on findViewById. Casts on rootView itself are different. FragmentCartBinding's (LinearLayout) rootView and ActivitySideNavBinding's (DrawerLayout) rootView are not generic calls, so those casts are required and must stay. I'll also check imports. The widget types are still named in the local declarations, so none of their imports should become unused.

For tests, the project has to compile with the casts gone, and the redundant-cast warnings should disappear from these classes. Inflating the order detail layout should bind every field to a non-null view of the expected type. A layout with one required ID removed should still throw from the end of the missingId block and name that resource. A test layout where one of the amount rows has the wrong widget type should still produce a ClassCastException, which pins down that removing the explicit cast did not weaken the type check.